When an emitter has a cap on total emitted particles, the particle that reaches that cap is spawned but never counted as live. The live particle count ends up one short. Every particle an emitter spawns should be reflected in its live count, so that live-based limits and any bookkeeping on that count stay correct.

In c_Emitter's spawn loop, after a particle's position is set, the code first checks m_maxEmittedParticles. If the limit is positive, it bumps m_emittedParticleCount, and when that reaches the maximum it returns early. Only after that block does it increment m_liveParticleCount. So on the spawn that hits the emitted cap, the particle already exists but the live count is never incremented for it. Anything that later decrements m_liveParticleCount as particles die could probably drift below the real number, even to negative, and the live limit check is working from a count that is one low. The simplest fix is to increment m_liveParticleCount as soon as the particle is placed, before either limit check, so that every exit path counts it.

I am not adding a separate increment inside the early-return branch. Keeping one increment point is clearer. With the increment moved, the m_maxLiveParticles check still sees the updated count, so its behaviour is unchanged on paths that do not hit the emitted cap. If both caps are reached on the same spawn, the emitted-cap return now fires with the live count already correct. Code that decrements the live count when particles expire still needs a look to confirm it matches. A test should set m_maxEmittedParticles to N with no live limit, emit until the emitter stops, and check that the live count equals N. It should also check that the count returns to zero once all particles die.